The hyper-local file sharing code writes message statuses to the database as bare integers (8, 1048576, 8192, 1024) when it updates file and SMS status. No one reading these calls can tell which status is meant, and if the status values are ever redefined, these calls will quietly drift out of sync. I want these status arguments to refer to the project's named message-status definitions, so that intent is readable and the values stay tied to one source of truth. Runtime behaviour should stay exactly the same.

In the sharing class, the outgoing-transfer path calls MessageDataProvider.updateFileStatus with a file status of 6 and a message status of 8. The receive-complete path (when fromWhere is not "other_user") passes file status 1 with 1048576. The outgoing completion path passes 5 with 8192. The failure path calls localDB.updateSmsStatus with 1024 and then updateFileStatus with file status 3 and 1024. These message-status numbers look like bit flags, and nothing in this file says what they mean. MessageBase in the data model package probably already defines named constants for them. From how each call is used, I read them as sending (8), seen (1048576), delivered-but-not-seen-by-me (8192) and failed (1024).

The fix is to import MessageBase and swap each literal for its constant. Before I swap anything, I have to confirm in MessageBase that STATUS_SENDING, STATUS_SEEN, STATUS_DELIVERED_NOT_SEEN_BY_ME and STATUS_FAILED really equal 8, 1048576, 8192 and 1024. If any of them differs, this edit would change behaviour instead of only naming things. I am not touching the file-status integers (6, 1, 5, 3), and I am not touching model.setFileStatus. I don't know of a named home for those values, and inventing new constants here would just add a second source of truth. The call sequence, the direction checks and the try blocks all stay as they are.

Other callers of updateFileStatus and updateSmsStatus elsewhere probably use the same literals. They are out of scope for this class, but worth a grep later. The parameter types need to match the constant types, so if MessageBase declares them as long or some other type, I'll check that the calls still compile without narrowing. A test should check that each transfer state (outgoing in progress, received, outgoing delivered, failed) stores exactly the same numeric status in the database as before. The simplest form is to assert the constant values themselves, or to verify the arguments passed to a mocked MessageDataProvider.